Callers that want background work currently have to build and keep their own AsyncTaskExecutor, and each new one starts its own HandlerThread. I want one shared executor that any code can reach, created lazily on first use. It should also be able to run work after a delay, because some callers need deferred background tasks.

Today AsyncTaskExecutor is only built through its public constructors, the no-argument one using the name "AsyncTask". Each instance has its own HandlerThread, so any caller that wants background execution creates another thread. The only way to queue work is the existing post method, which removes any pending copy of the runnable before posting it again, so a delayed run is not possible. I'll add a lazily built shared instance using double-checked locking on the class, with a volatile field so other threads see a fully constructed object. I'm not forcing a singleton by making the constructors private, because existing callers and the named constructor probably still rely on them.

For postDelayed I'll hand the work straight to handler.postDelayed without the removeCallbacks step. That means posting the same runnable more than once schedules it more than once, and I want that behavior to be deliberate. Call sites that should move to getInstance still need a look. Tests should check that getInstance returns the same object on repeated and concurrent calls, and that a delayed runnable does not run before its delay has passed.